When a DBContact is passed through a Parcel, for example between activities, its primary email comes back as an empty string instead of the original value. The parcelled contact should keep its primary email like it keeps its primary number and display name.

Right now writeToParcel writes the id, display name, primary number, the email list and the number list. The private Parcel constructor reads those back in the same order. primaryEmail is never written, so a rebuilt contact keeps its field initializer, which the constructor's comment gives as "". Anything that reads the primary email after a parcel round trip gets that empty string instead of the real address. I could try to work it out again from the email list after reading. But the primary email is a field of its own, maybe set separately, so it is cleaner to send it directly.

I'll write the primary email as a string right after primaryNumber and read it back at the same spot. The two orders have to match exactly, or every later field is misread. I'll update both doc comments too. readString/writeString handle null, so a null primary email survives as null instead of turning into "". Any stored or cross-version parcels would change format, but parcels are probably only used in memory. A test should parcel a contact that has a primary email and set of emails and numbers, unparcel it, and check the primary email and both lists.